The trip history screen misbehaves on a reload. If a trip-change broadcast triggers a reload and the server does not return success, the rows already shown can vanish or go out of sync. Closed history screens also keep reloading on every broadcast. A failed reload should leave the list as it is, and only open screens should react.

TripHistoryActivity registers updateTrip for "TAG_CHANGE_TRIP" with LocalBroadcastManager but never unregisters it. A destroyed screen therefore stays subscribed and fires a history request on every trip change. I'll override onDestroy to unregister the receiver before calling super. In the response handler, tripHistoryArraylist.clear() runs as soon as the body parses, but a new adapter is set only on success. The current adapter probably holds that same list, so a failed reply, or a JSONException from a missing key, empties the rows under it without any notify.

Clearing only on success would still leave entries half-added when the loop throws partway. So I'll start a fresh ArrayList instead and hand it to a new adapter only on success. The old adapter keeps its own list. A test should destroy a second history screen, send the broadcast with the history endpoint pointed at a failing response, and check two things: the live screen still shows its four rows, and no extra Volley dispatcher threads start.